Both CastTest and CuratedPlaylistTest pick an item from the playlist player's list using the same six-step sequence, copied by hand. The sequence should live in one place so the two tests cannot drift apart and later tests can reuse it.

Right now CastTest opens the player's list by tapping playlist_sel. It then finds playlist_recycler, scrolls to position 2, idles the main looper so the view holder is bound, taps that holder's itemView, and settles. CuratedPlaylistTest does the same at position 1. The idle before findViewHolderForAdapterPosition matters, because without it the holder would probably be null. Copies like this tend to lose that step.

I'll move the sequence into VideoScreens, which already holds shared screen steps such as open. The helper takes the player activity and a position. It returns the RecyclerView because CastTest keeps using list afterward, while CuratedPlaylistTest can ignore the return value. Apart from the picking, CastTest stays as it is, including the ten-second idle after the pick and the media route tap. Both tests should still pass with their current assertions. That means the premium panel appears at position 1, and playback position behaves the same after the third item is picked.